The tab navigator adapters in the explore and message screens still guard `mDataList` against null and force-unwrap it with `!!`. This adds noise, and it hides the fact that the list is never meant to be null. The adapters should read the list directly, and the tab count and titles should behave exactly as they do now.

In the `CommonNavigatorAdapter` inside `ExploreFragment`, `getCount` returns 0 when `mDataList` is null and otherwise its size. `getTitleView` reads `mDataList!![index]` to set the tab text. `MessageFragment` has the same null check in its own `getCount`. These guards belong to a nullable declaration. If `mDataList` is declared as a non-null list, and that declaration probably changes alongside this, the compiler flags the comparison as always false and the `!!` as redundant. So I simplify `getCount` to `mDataList.size` and index the list directly.

The one behaviour that matters is the empty case. The old code gave 0 for null, and the new code gives 0 for an empty list. That only holds if every place that initialises or reassigns `mDataList` uses an empty list rather than null, so I still need to check those sites, including any Java callers. A test should confirm that the navigator shows one title per entry and none when the list is empty.